A poll, survey, linking, direction game or quiz solved while the games screen's view is gone is not reliably filed among the played ones, and the screen still gets told. Solved items should be filed once, whatever the screen's state. The screen should be told only while its view exists.

Today, solved linking ids are filed from a tile through a wrapper in GamesTopAdapter, and a quiz is filed in GamesFinishDialogFragment only once the server answers. Both then call the caller back without checking whether its view exists. I am moving the filing to where the result is produced: the adapter files it under its store key once, and quizInteraction files the quiz before sending. The callbacks then fire only while the view is alive. That follows the rule in MoreFragment.onDestroyView. Guarding each caller separately would repeat that rule and still lose the record when the screen is gone.

AppCoreTest currently combines a store round-trip on "gameLinkingIds" (assertSame) with the background lifecycle check. The store half tests a filing detail that now belongs to the filing paths, so I am cutting the test down to lifecycleTracksBackground. It checks that wasInBackground starts false and changes after pause and stop. I also drop the imports it no longer uses. The filing-once and view-guarded callback behaviour should probably get its own tests with the adapter and dialogs.